The banner carousel currently pretends to be endless and advances on its own every few seconds. The pager is handed thousands of virtual pages that wrap around the data, and a timer keeps stepping it forward. We want a plain carousel instead: one page per data item, no looping past the last item, and no automatic advancing. It should move only when the user swipes. Positions reported to the page-change and click listeners should still be data positions. Callers should not have to start or stop playback, and pages should not change underneath a user who is reading them.

Right now XBanner does two jobs beyond showing pages. It fakes an endless loop by having the Pages adapter report a count of data.size() * LAPS * 2 whenever there is more than one item. setData then jumps to data.size() * LAPS, so the user starts in the middle of a huge virtual range. Every virtual position is folded back with position % data.size(): in instantiateItem, in the loadBanner and onItemClick callbacks, and in the forwarded onPageScrolled and onPageSelected calls. On top of that there is an autoPlay Runnable that calls setCurrentItem(current + 1) and reposts itself every AUTO_PLAY_MS. It is started from setData and onAttachedToWindow, stopped on detach, and paused and resumed from dispatchTouchEvent on down, up and cancel.

The requirement is to drop both behaviours and have a finite, user-driven carousel. The loop and the auto-play depend on each other. The virtual range exists mainly so auto-play can keep calling +1 without reaching an end. So I take both out together rather than, say, keeping the wrap and only switching off the timer. Keeping LAPS without auto-play would leave an oddly huge adapter for no reason, and the modulo mapping would still sit on every path. A flag to switch the features on and off is another option the code invites, but nothing asks for configurability. It would keep all the bookkeeping alive.

After the change, getCount returns data.size(), and instantiateItem reads data.get(position) directly. Position is now a real data index, so it can go straight to loadBanner and to the click listener. The forwarding listener can also pass the position through unchanged. The old !data.isEmpty() guards existed only to avoid a modulo by zero. With no division left, they can go, and with an empty adapter the pager should not report pages anyway. setData just replaces the data and sets a fresh adapter. The initial setCurrentItem goes away because position 0 is the natural start. The Runnable, the constants, startAutoPlay, stopAutoPlay, the dispatchTouchEvent override, the attach and detach overrides, and the MotionEvent import all become dead and are deleted.

startAutoPlay and stopAutoPlay were public. Removing them breaks any caller. The code says nothing about usages, so I still need to search the project for calls, probably from activities or fragments pausing the banner in onPause or onResume. Those calls should simply be deleted. Screens that indicate the current page through the page-change listener should keep working, since they still get data positions. Anything that assumed the pager wraps from the last item to the first will no longer see that. The class doc comment should also stop promising an endless, auto-playing carousel.

Edge cases: with one item the behaviour is the same as before, a single page at index 0. With zero items getCount is 0, so instantiateItem is never called and data.get cannot go out of range. Calling setData again resets to the first page through the new adapter.

A test should check that after setData with n models the adapter count equals n. It should check that loadBanner and onItemClick get the same index the model has in the list. It should check that the forwarded onPageSelected reports that index unchanged. It should also confirm that the current item stays put after attaching the view and waiting, so no timer moves it, and that there is no page after index n - 1.